The search screen's fragment keeps its view model in a public field called viewModel64. The name says nothing about what the field holds, and a numeric suffix like that makes the fragment harder to read and review. Several other fragments and view models have the same kind of suffixed field. The field should get a plain, descriptive name that says it is the search view model, and every use should be updated. Behaviour must not change at all: the same searches, observers and follow actions should run, in the same order, as they do today.

The fragment creates its SearchViewModel in onCreate through ViewModelProviders.of(this) and stores it in the public field viewModel64. It then injects repository, appPreferences, poolModule and userSession before any observer is attached. observeViewModel subscribes to users, channels, trending results, folders, groups and widgets using getViewLifecycleOwner(). The search path fires six independent requests with the current query. The folder adapter callback calls followBoard with the suggestion's current follow state. The static accessor getViewModel(SearchFragment) returns the field. Nothing is wrong with any of this logic. The only problem is the name, which tells a reader nothing and looks arbitrary next to the descriptive names around it, such as binding, trendingAdapter and userAdapter.

I want a straight rename to searchViewModel. That matches the type and sits well beside the adapter fields. I could drop the field and have every caller go through getViewModel(fragment) instead. But the field is public, the static accessor exists for some outside caller, and changing that access pattern would widen a cosmetic change into a structural one. So I keep the field public and keep the accessor with the same signature. Only the field it returns gets the new name.

Every reference inside the file has to move together: the assignment and the four setter calls in onCreate, the six observe calls, the followBoard call in the folder adapter listener, the six search calls, and the accessor. Ordering matters here, even though I'm not changing it. The comments say dependencies must be set before observers attach and before the first search. A rename that keeps every statement in place keeps that guarantee. Because the field is public, I need to search the project for other code that reads SearchFragment.viewModel64 directly. Any such reader probably also needs updating, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that is worth a quick search too.

The same cleanup applies to sibling classes that use the same pattern, and I'll do them together so the codebase stays consistent. RichMediaDetailFragment's viewModel60 becomes detailViewModel. RelatedNewsFragment's viewModel62 becomes newsSuggestionModel, including the null check inside its followListener. ReactionViewModel's newfeedLiveData3 becomes newfeedLiveData. That last one needs care. Its getter lazily creates the MediatorLiveData, and loadCardDetails posts to the field directly. The rename has to cover both the lazy getter and the postValue call, or the field would be read under one name and written under another. I should also check that no superclass such as PostViewModel already declares a field called newfeedLiveData that the new name would shadow.

There are no real edge cases in behaviour, since no condition, argument or call order changes. The searchFolders call still passes 10 and 1, and searchUsers still passes "6". The offline branch still sets showError and makes no request. The follow toast still keys off getIsFollow() at callback time.

For tests, the useful checks are compile-level plus a regression pass. The project must build with no remaining references to the old names. A fragment test that creates the fragment through newInstance should confirm that getViewModel returns a non-null SearchViewModel with its dependencies set. It should also confirm that an online search still triggers all six requests and that the observers deliver results to the matching show methods. A similar smoke check on the detail and related-news screens would confirm those renames left loading and banner logic unchanged.